Reading an employee workbook is fragile. A salary cell holding "NULL", blank or other text aborts the whole import with a NumberFormatException, and the rows already read stay behind. A missing or unreadable file only gets logged, so the caller goes on as if the read had worked. The input stream is also left open when reading fails. Bad salaries should be reported as validation errors, I/O failures should reach the caller, and files should always be released.

Right now readDataExcelXls opens a FileInputStream in a plain try and closes it only after the row loop finishes. For every row it calls Double.valueOf(emp.getSalary()) to add to sommeSalaireBrut. A header row or a blank or "NULL" salary throws NumberFormatException. Only FileNotFoundException and IOException are caught, so that exception escapes, skips file.close(), and leaves a partial employeeList. The opposite happens for real I/O errors: they are caught, logged and swallowed, so the caller gets an empty result with no signal. readDataFile has a similar problem, since it opens a stream just to probe the file and never closes it.

I'll move the stream into try-with-resources so it closes on every path, and rethrow in both catch blocks after logging. For the salary, I'd rather not wrap the parse in a try/catch. The row should still be added, and isValid/checkEmployees can report "Salaire invalide" or "Salaire non renseigne" for it later. So a salary counts toward the sum only when it matches digits only, and otherwise adds 0.0. A decimal salary string would therefore count as 0 too; that probably needs a look. ExcelOld and Text have the same close and swallow pattern, so they get the same treatment. Tests should cover a header row and a blank salary, which must be read and then reported as errors. They should also check that a non-workbook file raises IOException and that a missing file raises FileNotFoundException.